When someone taps like or unlike on a live comment, the heart and the count change at once, but nothing happens if the request then fails or the server rejects it. The screen keeps showing a like that was never recorded, and the locally saved list of liked comment ids stays out of step with the server. On any network error, error status or unsuccessful reply, the comment should go back to its earlier liked state, count and saved id list, and the list should refresh.

In the click handler the adapter updates the comment before calling the server. It probably flips `isLike` earlier in the handler, and it saves the updated id string under "showidsJsons". Then, for a like, it increments `numberOfLike` and calls `addCommentLike(id, 1)`. The unlike branch probably decrements and calls `addCommentLike(id, -1)`. Both `onResponse` and `onFailure` are empty, and the comment itself says neither callback adjusts the count. So a failed request leaves the optimistic state in memory and in SharedPreferences for good.

I'll keep the optimistic update and undo it only when the request does not go through. That means `onFailure`, a non-2xx response, a null body, or a body whose `success` is false. I'm assuming `BaseResponse` exposes that flag, which I should check. One private helper serves both branches, since undoing is symmetric. It flips `isLike` back and moves `numberOfLike` by one in the direction that matches the restored state. It toggles the comment id in the stored string, then calls `notifyDataSetChanged`. The alternative is to wait for the server before changing anything, but that would make every tap feel slow.

The helper changes the model object, not a captured view. That matters because rows are recycled and the original view may now show another comment. The id toggle uses `contains` and `replace` on a flat string, following the existing storage scheme. An id that is a substring of another could match wrongly, so the save logic earlier in the handler still needs a look.

A test should fail the request both ways, by network error and by `success == false`. It should then assert that `isLike`, `numberOfLike` and the stored ids all match their values before the tap. A successful request should leave all three changed.